Two business-card payment errors show the wrong messages. When the business card can't be found, the user is told the card has active orders. When a trip goes over the business card's per-trip price limit, the user is told the company wasn't found. The business-card errors should show the same texts as their discount-card counterparts, so the user understands why the payment failed.

In ApiErrorMessageFormatter, the when over AuthErrorCode groups BUSINESS_CARD_NOT_FOUND with CARD_HAS_ACTIVE_ORDER, so it resolves to error_payment_has_active_orders. BUSINESS_CARD_ONE_TRIP_PRICE_LIMIT is grouped with DISCOUNT_CARD_NOT_FOUND, so it resolves to error_payment_company_not_found. The comments beside those branches describe the mapping as intended, but the names say otherwise. The discount-card pairs already show the right split: not-found gives the "company not found" text, and the one-trip price limit gives error_payment_company_amount_limit_exceeded. The fix is to move each business-card code into the branch of its discount-card counterpart and drop the misleading comments.

I'm regrouping the codes into the existing branches rather than giving each its own branch. That keeps the business and discount variants visibly tied to one string. The same wrong pairings exist in ApiErrorMessageProvider's when over ApiErrorCode, so that file needs the same fix, or the two paths will disagree. CARD_HAS_ACTIVE_ORDER must keep its text, and no other branch should change. A test should check each of the four card codes (the not-found and one-trip price limit codes for both business and discount cards) in both the formatter and the provider, and confirm which string resource each one resolves to.